The guess-you-like strategy request task still calls the old helper names on its view (showGuides, getViewContext, hideLoading). Now that the view helpers are being renamed across the floating views, the task must call the new names, or the build breaks.

On a 200 response, onPost stores the body's guides in installedPkgs and its downOpenType in tag, then asks FloatGuessYouLikeStrategy.showGuides to render. On any other status it clears the session on 901 and toasts the server message through getViewContext. On every outcome it calls hideLoading. The view side is moving to new names, and sibling tasks such as GiftListTask and GameColumnGuideTask are changing their calls in the same way. So this is a call-site rename, not a logic change.

I keep the order exactly as it is. Both fields must still be set before the refresh call, because it reads them, and the final call must still run after every branch. The replacement for hideLoading is updateEmptyView. That probably also shows the empty state when a request fails, and I still need to check how it handles a list that is already filled. A test should confirm that a 200 refreshes with both fields set, that a non-200 toasts the server message, and that updateEmptyView runs on every path.